Host apps that lay out their own native ad views cannot get the ad's call-to-action or close views from a loaded view ad. They also cannot hand their own media, call-to-action or close views back to the SDK. Without this, custom layouts cannot show or wire these parts, so clicks and closes on them go unreported.

Today ViewAd only exposes a getter that fetches a single View through the bridge's function in `bridge.b`, passing an integer command code. Nothing reaches the call-to-action or close views, and there is no way to tell the SDK which host-supplied views play the media, call-to-action or close roles. I'll follow the existing getter pattern exactly. Getters apply the function with a one-element args array and cast the result to View. Registration calls `bridge.c(code, view)`, which applies the function and drops the result, the same way `show()` in AdBase does. Each method gets its own code. I'm not adding a generic role parameter, because the class already uses one method per command.

A getter may return null when the ad has no close button or no CTA, and callers must handle that. The binding helper the host uses, probably `AdUtils.bindNativeAdView`, still needs a look to make sure it calls the register methods. A test should load a view ad, confirm each getter returns the SDK's view, and check that registering a view forwards the right code together with that same view instance.